Several small faults in the game canvas need fixing. When reading or writing the "ESO" save store fails partway, for example because record 1 is missing or the data is shorter than expected, the store is never closed, so handles leak and later store operations can misbehave. The level summary list loops over the wrong length of its lookup table, which can overrun a short row or skip entries in a long one. Tiles placed around the level's end point keep their old visited state and should count as unvisited. Saving, loading and the level list should work reliably.

Right now `saveGame`, `hasSaveRecord` and `loadSaved` each open the "ESO" record store into a local inside the `try`. They call `closeRecordStore` only at the end of the normal path. In `loadSaved` that call even sits inside the `if (recordStore != null)` block. Any exception after opening jumps to a catch and skips the close. That includes `getRecord(1)` failing when no record exists yet, or an index running past the end of a short record. MIDP counts opens per store, so each failure leaves one open reference behind. A later `deleteRecordStore`, or just repeated checks from the menu, can then go wrong.

I'll declare the `RecordStore` as null before the `try`, open it inside, and close it in a `finally`. Writing the close out in every catch would repeat the same null check and nested try three times. So I'll add one small private static helper that closes the store if it is non-null and ignores anything the close throws. A failed close has nothing useful left to report, and it must not hide the original exception or change what `hasSaveRecord` returns. The `RecordStoreNotFoundException` path leaves the variable null, and the helper handles that. The existing catch blocks stay as they are.

In the level summary code, the inner loop runs `j` up to `dataManager.table15c.length`, which is the outer dimension. Yet it indexes `table15c[i][j]`. If row `i` is shorter than the number of rows, this throws; if it is longer, trailing entries are never listed. Bounding by `table15c[i].length` is the correct limit. I still need to check that `levelRowsCache[i - 1]` is sized for the longest inner row plus the header line, since `line++` now depends on the row's real length.

Around the end point, the loop over `offsets` writes `tiles[4]` into `map` for every in-range index. It leaves `tileVisited` for those cells untouched, so a cell that was marked before keeps that mark even though its tile changed. I'll reset `tileVisited` to 0 at the same index, under the same bounds check, so the new tiles are probably treated as fresh.

For tests: run `hasSaveRecord` and `loadSaved` against a store that exists but has no record 1. Check that they return false or do nothing, and that `deleteRecordStore("ESO")` succeeds afterwards, which proves the store was closed. A normal save followed by a load should still round-trip. Build the level list from a `table15c` with ragged rows, both shorter and longer than the outer length, and check it lists every non-negative entry without throwing. After the end-point tiles are placed, each affected index should have a `tileVisited` of 0.